The Exponential Oscillator still speaks the indicator framework's old vocabulary. It registers its code, hidden zero line, level, inputs and plot styling, sets up its sources, computes values, reads properties and gets the chart's series through the old names. The shared indicator and chart API is being moved to new names, and the other oscillators are moving with it. This one has to follow, or it stops compiling and overriding the right hooks. The indicator should behave exactly as it does now: the same "EOSC" identity, defaults, zero line at 0.0, styling and computed values.

Today the ExponentialOscillator constructor builds its sourceAdapter first and then configures itself. It calls setCode("EOSC"), adds an "EOSC" plot and a hidden "Zero Line" plot at level 0.0, and registers the Price, Fast Length and Slow Length properties as inputs. It then styles both plots. The overridden initSources hook returns early when there is no chart. Otherwise it pulls a SeriesAccessor from the chart and builds the price sources and the two EMAs. computeValue ignores the line name and returns the fast EMA minus the slow EMA of the chosen price. The helpers read their settings through findProperty.

The need comes from the framework rename. The sibling indicators (LineOscillator, Oscillator, DetrendedPriceOscillator) are moving to a new set of names: setType, addDerivedComponent, setComponentValue, addNamePart, setComponentProperty, recalculate, computeComponentValue, getProperty, and getSeries on the chart. Probably AbstractIndicator and AbstractChart now expose only these. If this class keeps the old names, its @Override annotations fail to compile, or it stops hooking into the lifecycle at all. I still need to check that the base class really drops the old methods and doesn't keep them as deprecated aliases.

I'm keeping this a straight one-to-one rename and not reworking how the indicator is built. The other oscillators are doing the mechanical mapping, and keeping this one in step makes review easy and avoids changing behaviour. The annotation approach the code already uses helps here. Keeping @Override on recalculate and computeComponentValue means the compiler catches any mismatch with the renamed hooks. I'm also updating the comments that mention initSources and computeValue, so the note on building the adapter first and the note on null sources without a chart still point at real methods.

One thing to check is whether recalculate is called at the same points as initSources was. The name suggests it may run more often, for example on property changes. The method rebuilds every source and EMA from scratch on each call, so repeated calls should be harmless. I should confirm that cached values from getCachedValue stay valid or are cleared when it runs. The null-chart early return stays as it is. The sources then stay null and computeComponentValue would still fail if called before a chart is attached, exactly as computeValue did. The lineName argument is still ignored, so the derived Zero Line would also get the oscillator value if it were ever asked. Presumably the framework uses the set component value for it. That is worth confirming.

Elsewhere, the remaining indicators in the package need the same treatment, and I still need to check them. I also need to check that nothing else looks up this indicator by the old code string through a renamed accessor. The "EOSC" string itself does not change, so saved charts keyed by it should still resolve.

A test should construct the indicator and check four things: the type is "EOSC"; the "EOSC" plot and the derived "Zero Line" exist with value 0.0; the Price, Fast Length and Slow Length defaults are "Close", 5 and 10; and the line styling comes through. It should also check that recalculate with no chart returns without error. With a chart attached, the computed value at a position should equal the fast EMA minus the slow EMA of the chosen price, and it should be positive when the fast average is above the slow one.